The about screen's fragment, like several other classes in the app, does its null checks through a helper called j.o.c.j_2 with one-letter methods (c, d, e). It is unclear what that class is or what each letter checks, so reading or changing these fragments means guessing. I want these checks to use the standard Kotlin runtime null-check calls, named for what they check. Every screen should keep behaving as it does now: the same checks at the same places with the same messages. The change is for readability and consistency across the app.

In AboutFragment's argument handling, the fragment reads the view index from its arguments with a default of 0. When the bundle is missing, the boxed Integer is null, and j_2.c rejects it before intValue is called. In onCreateView, j_2.e guards the inflater parameter under the name "inflater", and j_2.c guards viewGroup, because every view is built from the container's context. Two more calls, j_2.d, check the title and content strings. Each carries a message that quotes the source expression it came from. Judging by how they are used, c is a plain not-null assertion, d a not-null check on an expression's value, and e a parameter check.

I'll map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll keep the exact message strings so any failure text stays recognisable. In other classes, j_2.l becomes throwUninitializedPropertyAccessException. I'd rather not wrap j_2 in a nicer-named shim of my own, because the Kotlin runtime already supplies these calls. Replacing them everywhere at once also leaves no two helpers side by side. I still need to confirm that each j_2 method really does the same check as its replacement, and whether the exception types match. This file refers to j_2 by its fully qualified name, so Intrinsics has to be imported here. ImageRepository swaps its import the same way, and the other callers probably need the same treatment.

Once no callers are left, j_2 may be removable, but that needs a separate look. A test should check that a fragment with no arguments still fails at the null check, not later. Arguments of 0, 1 and 2 should still select the app version, privacy policy and disclaimer titles, with any other value also giving the disclaimer. A null container should still fail before any view is built.